Several LiveData properties in the view models use the misspelled suffix "Life" instead of the "Live" convention the other fields follow, e.g. the shared loading-state field. The names should be made consistent so the code reads correctly and is easier to search and maintain.

In SharedViewModel, currentTaskLoadingLife sits next to myWalletsLive and exchangeWalletsLive, so the "Life" suffix is clearly a typo rather than a deliberate distinction. The field is a MutableLiveData<LoadingState>. incTasksInProgress sets it to LOADING, and the decrement path sets it to SUCCESS once the counter was at most 1. I'll rename it to currentTaskLoadingLive and leave that logic untouched. This is a pure rename with no behaviour change.

The property is public, so every reference has to move with it. MainFragment observes it, and in that observer I'll rename the lambda parameter to loadingState so it no longer carries the old field-style name. While I'm at it, I'll fix the same slip in FilterViewModel (filterTypesLife and chipsWithFilterTypeLife). I'll also rename MyAddressViewModel's quickRequestCodeBitmapLive to the clearer qrCodeBitmapLive. Observers of those fields in other files probably need updating too, so a full build is the check. No new test is needed beyond existing ones still compiling and passing.